The view binding classes look up child views through an opaque helper, `V1.a_2.a`, whose name says nothing about what it does. This makes the binding code hard to read and review. They should call the standard AndroidX view-binding lookup instead, the same way every binding does.

Right now ToggleRowBinding's bind method fetches the title TextView and the ZenbefenToggleLayout through `a_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so the exception names whichever id was current. Judging by how it's used, `a_2.a` probably does the same job as `ViewBindings.findChildViewById`. It takes a root view and an id and returns the child or null. Swapping in the AndroidX call should therefore keep the null checks and the id-tracking control flow as they are. The import changes from `V1.a_2` to `androidx.viewbinding.ViewBindings`.

A local wrapper would just keep the indirection, so I'll call the library method directly. The same replacement applies across the other binding classes that use `a_2.a`, whether they import it or write the fully qualified name. Some of those probably aren't open yet and still need checking. Once nothing references `V1.a_2`, I'll check whether anything else still depends on it, and confirm the project already declares the viewbinding dependency.

A test should inflate the layout and check that bind succeeds. It should also check that a layout missing the toggle id throws an exception naming that id.